The check screen subscribes to the "video" data for live updates but never unsubscribes. After the screen is closed, every change under "video" still runs the callback and rebuilds the list for a dead activity. That wastes work and keeps the activity in memory. Updates should stop once the screen is destroyed.

Right now onCreate calls addValueEventListener on ref.child("video") with an anonymous ValueEventListener and discards both the child reference and the listener. Nothing ever detaches it. The comment already says the callback fires on every change under "video", and each firing builds a new list, layout manager and adapter. Because the Firebase reference holds the anonymous listener, and the listener holds the activity, the activity outlives onDestroy, and its callback keeps running against a torn-down UI.

I'll keep the child reference and the listener returned by addValueEventListener in fields, videoRef and videoListener. Then I'll override onDestroy to call removeEventListener on them. I'm pairing this with onCreate rather than onStart/onStop to match where the subscription is made. The rebuild-on-every-change behaviour is a separate issue that I'm leaving alone. I'll update the comment to say the listener lives until destroy. A test should confirm that after the activity is destroyed, a write under "video" no longer triggers onDataChange.